ChoiceOptionGroup ignores later changes to its selectedOption argument. After the first composition, it only tracks its own taps. When the caller changes the selection from outside, for example on a reset or after restoring data, the group keeps showing a stale option. The group should reflect the new value.

Right now selectedOptionState is created with remember and no key, so it is captured once at the first composition. After that, only selectOption, fired by taps, updates it. A caller that passes a different selectedOption gets no visible change. This is worst when enabled is false, because no click modifier is attached and the shown selection is frozen at its initial value forever.

The smallest fix is to key the remember on selectedOption. A new argument then discards the old state and starts from the new value, while taps still update the state locally between argument changes. I'm not going fully stateless with only onOptionSelected, because callers probably rely on the internal tap handling. One edge case remains. If a caller doesn't feed the tapped value back, the local choice persists until selectedOption changes to a value different from before. It does not reset on a recomposition with the same value. Both comments about the no-key behaviour and the disabled case need rewording. A test should change selectedOption after composition and assert the new option shows as selected, in both enabled and disabled modes.